ChatActivity, like several other activities, reaches the support fragment manager and EventBus through unclear single-letter calls such as j().a(), .h() and d(...). These are hard to read and do not line up with the library's documented API. It should use the standard, readable calls and behave exactly as it does now.

In onCreate, ChatActivity gets a transaction typed as android.support.v4.app.al from j().a(). It adds chatFragment to R.id.content_fl with a(...) and finishes with h(). In onBackPressed, if chatFragment.inputMode is not 0 it calls hideAllPanels(). Otherwise it sends a StringEvent("RefreshSessionMsg") through EventBus.getDefault().d(...) and then calls finish(). From how they are used, these calls probably map to getSupportFragmentManager(), beginTransaction(), add(), commit() and post(). I am doing the same mapping in PaintActivity, FavouriteActivity and the other activities so the project reads the same everywhere.

I keep plain commit() rather than commitNow() or commitAllowingStateLoss() so the asynchronous timing stays the same. The event type is becoming StringWrapperD, and ChatFragment imports it too. Every subscriber that listens for "RefreshSessionMsg" still needs a look, because a type mismatch would drop the event without any error. A test should check that the fragment lands in content_fl, and that a back press with inputMode 0 posts the refresh event and then finishes the activity.